When a caller asks NetWorkUtils.isNetOnline to check a specific URL and that check fails, whether by a non-200 response or an exception, the retry does not check the caller's address. It falls back to a hard-coded default address. A caller who checks its own endpoint can therefore get an onSuccess that says nothing about that endpoint, or keep failing against an address it never asked about. Every retry should check the same URL the caller passed, and a test should cover a first-time failure followed by success.

The public two-argument isNetOnline(callback, urlContent) opens a connection to urlContent. On a non-200 response it calls callback.onFailure() and retries. On an exception it sleeps and retries. Both retry paths call the single-argument private overload isNetOnline(callback). That overload only delegates with the fixed default address, and a comment on it even says every retry checks that default rather than the caller's URL. So after the first failure the caller's URL is dropped. From then on success or failure reflects the default host, not what the caller asked about.

The fix is to pass urlContent through in both retry calls, so the recursion stays on the caller's address. I could thread the URL through some other state, but the two-argument method already has it as a parameter, so recursing with it is the smallest correct change. The private one-argument overload still makes sense as a convenience entry point for the default address, but its comment becomes false and should go. The retry behaviour is otherwise unchanged: onFailure can still fire several times before a single onSuccess, and the sleep between attempts stays.

The test should start a local HttpServer on loopback with an ephemeral port. Its /ping handler answers 500 on the first hit and 200 after that. The test calls isNetOnline with that URL and waits for "success". It then asserts that the callbacks came in exactly the order failure then success, and that the server saw exactly two hits. That proves the retry reached the caller's server rather than the default address. It needs the server stopped in a finally block, and the new imports: HttpServer, InetSocketAddress, Arrays and NetWorkUtils.